The small callback classes in the app still import Unit, Function0 and Lambda from an unclear `d` / `d.d.a` / `d.d.b` package and call `a()` and `Unit.a`. They should use the standard Kotlin runtime types and names, so the code builds and interoperates with the real Kotlin stdlib.

`ProductCompareCheckAction` extends Lambda and implements Function0, both imported from the `d.d.*` packages. It also imports Unit from `d`. Its entry point is `a()`, which calls `toggleSelection()` and returns `Unit.a`. Some sibling classes are already half-migrated: one overrides `invoke()` yet still refers to `d.d.b.Lambda`. That mix is unclear, and the `Intrinsics` import already comes from `kotlin.jvm.internal`. The fix is to move everything onto the real stdlib: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The override becomes `invoke()` returning `Unit.INSTANCE`, and the class comment changes to match.

I am not keeping `a()` as an alias next to the new method. Function0's contract is `invoke()`, so any caller should already go through that.

The same rename has to happen in the other Function0 actions. Classes that use Ref holders need it too: `i_2.a` becomes `IntRef.element`, and ObjectRef moves to `kotlin.jvm.internal.Ref`. I'll still need to check for leftover references to the `d` package. A test should pin down two things: invoking the action toggles the bean's selection, and it returns `Unit.INSTANCE`.